Several bottom-sheet fragments name their data-binding field after some other screen. BankAccountRegisterFragment and AddressFragment call it loginFragmentBinding and initialize it in initLoginFragmentBinding. ConsultantFragment calls it updateLeadFragmentBinding. The names suggest a login or lead screen, which misleads anyone reading or copying these fragments. I want these fragments to share one neutral naming for the binding and its setup method, with no change in behavior.

In BankAccountRegisterFragment the view binding is held in loginFragmentBinding. It is created in initLoginFragmentBinding from DataBindingUtil.bind(view), given the viewModel, and then used in initCallbacks. That is where it wires closeBnt to dismiss and loginInclude.login to viewModel.createBankAccount. The name probably came along when the fragment was copied from a login sheet. AddressFragment has the same leftover. ConsultantFragment uses updateLeadFragmentBinding, though its setup method is already called initFragmentBinding. I'm renaming the field to binding and the method to initFragmentBinding in all three, which matches what ConsultantFragment already does for the method.

One alternative is a name tied to each screen, such as bankAccountBinding. A single generic name is simpler, works across every fragment, and won't go stale the next time someone copies a fragment. The included layout is still called loginInclude, with a view named login. Those ids come from the layouts the binding classes are generated from, so they stay as they are here. Renaming them would mean touching the layouts, and that belongs in its own change.

The call order in onViewCreated must not change. The binding has to exist before initCallbacks runs, or the null-safe calls quietly skip the listeners. Since this is only a rename, a test only needs to confirm the behavior is unchanged: tapping close dismisses the sheet, and tapping the register button calls createBankAccount. I'll also search the project for any other loginFragmentBinding leftovers.